The app's callbacks use their own one-off interfaces, such as `B4.a_2`, instead of Kotlin's standard function types. Because of this, the rate-us dialog has to adapt every `Function0` it receives with `::invoke` casts before handing it on. Callbacks should use the standard function types throughout, so they can be passed along directly without wrappers.

Right now `e` takes `onClose` and `onLater` as `Function0`. It turns each into a `B4.a_2` through a method reference before building `RatingScreenContent`, because mode 2 of that class casts its callback and model to `B4.a_2`. `ScreenPager` is passed to the same slot as the rate action. It already implements `B4.a_2`, so only the two dismiss callbacks need adapting. The mismatch comes from the project mixing two callback types.

I'm moving the callers onto the Kotlin types (`ScreenPager`, `ActionWrapper`, `DismissCallback`, `RatingScreenContent`'s casts and `NaveItem`) rather than adding more adapters here. Once they use `Function0`, `e` can pass `onClose` and `onLater` straight through, and I import `Function0` so the signature stays short. The restart wrapper already receives the raw arguments. A test should open the rate dialog and check that close, later and rate each still reach their handlers, with no `ClassCastException` in mode 2.